When loading the class dossier video list fails, or the server answers with a non-zero code, the pull-to-refresh or load-more spinner keeps spinning forever. A later load-more can also skip a page. Failed requests should end the spinner cleanly and leave paging consistent.

Today requestVideoList only posts a handler message when the response code is 0. That message probably drives finishRefresh/finishLoadMore and list updates. Any other code, and onRequestFailed, does nothing, so refreshLayout stays in its refreshing or loading state. For load-more, the page counter has likely already been advanced before the request goes out. A failed load would then make the next attempt ask for the page after the one that failed. I plan to add a small helper that both the non-zero branch and onRequestFailed call. It posts to the handler so the UI work runs on the main thread, the same way the success path does.

For page 1 it finishes the refresh. Otherwise it rolls the page back by one, but only if getPage() still equals the failed page. That guard keeps a stale failure from undoing a newer request. Then it finishes the load-more. A test should check three things: a failed or non-zero response ends the right spinner, a load-more failure restores the page, and a success still goes through the existing message path.